Each row in the item list shows the wrong fields. The subtitle is taken from the item's `subtitle` and the title from its `title`, but the row should show the item's name as its title and its id code as its subtitle. Users need to identify each entry by these values.

In `ItemAdapter`'s bind, each row gets a fresh click listener on its icon. Then `subtitleView` is set straight from `item.subtitle`, and `titleView` is set to `TextFormatter.format(item.title)`. The fix I want is that the row's text comes from the item's `name` and `idCode` fields. I'll keep the handling as it is: the title still goes through `TextFormatter.format` and the subtitle is still set raw. The listener setup and the divider logic don't change. The last row, `i == arrayList.size() - 1`, still hides its divider.

I'll reference `item.idCode` and `item.name` directly. I still need to check that the item's model class declares these fields and what type they are. If `idCode` isn't a string, or if either field can be null, `setText` could behave unexpectedly. A binding test should feed in an item with a distinct name and id code and check that the title shows the formatted name and the subtitle shows the id code. It should also confirm that only the last row's divider is gone.